Cancelling downloads misbehaves. A cancel request reaches the download queue on its own and seems to be handled as a download of its own, which can produce a stray error broadcast. After a cancel, the next download may be treated as cancelled even though nobody asked. A cancel that names no file can also fail when its broadcast is built from an intent without extras. I want cancels to stop only the download they target, or the running one when they name none, and leave later downloads unaffected.

Right now onStartCommand passes every intent, cancels included, to the IntentService superclass, so onHandleIntent also receives ACTION_CANCEL intents. It reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH from them as if they were downloads, which probably ends in an error broadcast. The service-level cancelled flag is never reset when a new download starts, so one set by an earlier cancel probably carries over and makes the next download look cancelled. I have to check how onStartCommand matches a cancel against fromUri. The error and cancelled broadcasts copy extras with originalIntent.getExtras(), which is null for a bare cancel intent. Passing the whole intent to putExtras handles that case.

The fix is for onHandleIntent to return at once for ACTION_CANCEL, since onStartCommand has already acted on it. Each real download then clears cancelled before it sets fromUri, so a cancel matches a download only once it is named. I could keep cancels away from the superclass entirely, but IntentService relies on every startId reaching it to decide when to stop, so skipping them in onHandleIntent is simpler. The main thread writes listener and its cancelled flag while the worker thread reads them, so both fields become volatile. I also update the comment in onStartCommand to say cancels are passed over.

The test should cover three things. A cancel for another URI leaves the running download alone with no cancelled broadcast. A cancel with no URI stops the download, and no file or downloaded broadcast follows. After that, a fresh download completes without any error broadcast.